The brand page's body does not read as a brand page. Its banners, promotions, categories and product lists are drawn through a single opaque call whose name suggests an address-on-map screen, with argument adapters and a manual composer invocation. Nobody can tell which section shows which state or handler. The page should plainly show, top to bottom, the brand's banners, its promotions, its product categories and its product lists, scrollable, with each tap wired to its handler. An unknown brand should still show the page's section frame, just with nothing in it.

Today `BrandProductsContent` passes everything into `FindAddressByMapScreen(...)`: the state, the click handlers wrapped in `asOneArg`, `asTwoArg` and `asZeroArg`, and a bare `0`. It then calls `invokeThree(paddingValues, currentComposer, 0)` on the result. The comment claims this is the page's compiled content lambda, but the name and the positional arguments make it unclear what is drawn or in what order. It is also fragile, because any change to that callee's parameter order silently rewires handlers. That is the need: the content should be readable and type-checked Compose.

I'll replace it with a `Column` that takes `paddingValues` and `verticalScroll(rememberScrollState())`. Inside go the named sections in order: a banner row fed `state.banners` and `onPersonalOfferClick`, `ActionsSection` with `state.actions`, `ProductCategoriesSection` with `state.categories`, and `BrandProductsSection` with the four item lists and the cart and product handlers. The handlers now go in directly, without the `asOneArg` family, so this file can drop those imports, `currentComposer`, and the map screen import. The banner row itself still has to sit on the home page's `ComposeWidgets.BannerList`, which expects an `ItemHandler` and a composer. So the adapter and `currentComposer` move into a small `PersonalOffersRow` next to `HeaderBrandScreen`, and this file stays clean. `BrandProductsSection`'s parameter names (`forDelivery`, `onPickup`, `deposit`, `pick`) are unclear, so I need to map `newItems`, `recommendedItems`, `cartItems` and `favouriteItems` onto them carefully.

The edge case is an unknown brand. The sections now always render, probably including their titles, so the existing test's check that "Категория товаров" is absent no longer holds. The test should instead pin down that the not-found toast appears and that there is no category ("Смартфоны") and no product action ("В корзину"). The nordlys case should still show the category title and its TV.